The goal database still builds its failure log through `ErrorMessageBuilder` in `com.zalvidor.caregiver.data`. That reference is out of step with the renamed error-message helper, so the file does not match the rest of the module. Point it at `ErrorMessages` so it compiles, and keep the logged text exactly as it is.

In GoalDatabase, the error callback of the consent-aware action, the one that reads `isCategoryConsented(ConsentCategory.ACTIVITY_MONITORING_CONSENT)`, logs through `AppLog.error(ErrorMessageBuilder.build("error performing database action: ", error))`. The helper now lives as `ErrorMessages` in the same `com.zalvidor.caregiver.data` package. So I only swap the import and the call site. The prefix string and the throwable argument stay the same, which keeps the log message unchanged. Other health databases log through their own `AppLog.logger.error` handlers. I don't copy that pattern here, because the task is to keep this file on the shared builder, not to change how it logs.

I still need to check that `ErrorMessages.build` takes the same (String, Throwable) arguments and returns what `AppLog.error` expects. I also need to confirm no other reference to `ErrorMessageBuilder` remains in this file. A test should force the database action to fail and check that exactly one error is logged, starting with "error performing database action: " and carrying the throwable.